Several Retrofit endpoints that take no payload declare their body as a star-projected BaseRequest, so callers can pass a request carrying any data and the signature hides that nothing is expected. These should state in their types that they carry no payload.

In this interface, getAllServices, getCertificates and getPlatesAndViolation all accept a BaseRequest<*>. The star projection means any BaseRequest compiles, including one carrying a payload the server ignores. These endpoints send no data, so the type should say so. Binding the parameter to Nothing? leaves null as the only possible payload. That documents the empty body and lets the compiler reject a stray payload. I pick Nothing? over Nothing because callers probably build these requests with a null data field. That still needs a check against how BaseRequest is declared and constructed.

The same change applies across the other API service interfaces: auth, wallet, report, places, rahvar, pay, news and profile. Their doc comments that talk about star projection or untyped bodies need rewording. The push service's disableDevice is typed BaseRequest<Nothing>, not Nothing?, and I should check that this fits how its request is built. Every call site has to compile against the narrower types. Gson serialization of a null payload should stay as it is, and a test would pin that down.